The create-case-history screen's save-as-draft test only checks that the chief complaint comes back after reopening. Nothing checks the exam rows. An exam row saved without a blood pressure, which the draft stores as ",", could be dropped or break the restore without anyone noticing. The test should prove that the row's name survives a temporary save and reopen.

Right now the test fills in `edit_1`, taps `temp_save`, expects the "暂存成功" toast, and reopens the screen. It then asserts only that `edit_1` still reads "反复头晕一月", before moving on to the image grid. The exam rows inside `life_ll_container` are never touched. An empty blood pressure is stored as a lone ",", and that is the case I worry about. Depending on how the draft loader splits that value, it may get zero parts, or two empty ones. That could throw or skip the row. I still need to check the loader, but a test catches either failure whatever the cause.

I'll type "血糖" into the first `name` EditText inside `life_ll_container` and leave the blood pressure empty, so the draft holds ",". After the reopen I'll assert the same field reads "血糖". A small local helper that takes an Activity finds the field on both screens, so the lookup isn't written twice. It relies on `findViewById` returning the first matching row. I need the new imports for ViewGroup and EditText. No production code needs to change for this.